The test editor's parsing code uses unclear field names: temp_q, temp_Ra and temp_Rb hold the question tag and the correct and incorrect answer bullets, but the names suggest throwaway values. The same kind of confusing naming appears across the related fragments and model classes. Rename them so the code says what each value means, with no change in behaviour.

In TestFileEdit, three string fields feed the marker substitution. temp_q holds "[?]" and replaces "[#?]". temp_Ra holds the filled bullet "\u25CF " and replaces "[#+]". temp_Rb holds the hollow bullet "\u25CB " and replaces "[#-]". The "temp" prefix hides that these are the question tag and the correct and incorrect answer prefixes. The R, a and b suffixes are unclear. I will rename them question_tag, correct and incorrect. The values and the replaceAll order stay exactly as they are. The order matters because plain "[?]" must turn into a newline before "[#?]" turns into "[?]".

I could have changed the values or merged the replacement logic, but this pass is rename-only. The same cleanup covers the other files: getPath becomes Path, pth2 and Paths become segments, the two shadowing locals named Path become parent and filePath, and a misnamed loop count and parameters get meaningful names. I should search the project for remaining uses of the old field names. The existing behaviour should stay pinned: "x[#?]Q1[#?]Q2" still yields "1. Q1" and "2. Q2", and the answer bullets still render the same.